ParExpressionImpl refers to its single containment feature, expr, by the bare number 0 everywhere. That number appears in notifications, in the inverse add/remove offsets, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. It only works if expr happens to be feature 0 of ParExpression in the package metadata. If the inheritance from ExpressionImpl or the package layout shifts those IDs, listeners and reflective access would quietly target the wrong feature. The class should identify expr by the package's declared feature ID for ParExpression's expr, so it stays correct when the model changes. Behaviour should otherwise stay the same.

Today every place in ParExpressionImpl that identifies the expr feature uses a hard-coded 0. basicSetExpr builds its SET notification with feature 0. setExpr passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove on the old child and to eInverseAdd on the new one, and sends a touch notification with 0 when the value does not change. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. Unmatched IDs fall through to the super calls. Nothing ties that 0 to the model, so it is only right by coincidence.

The cause is that these numbers should be the feature IDs the package defines. For a subclass, the derived feature ID counts the features it inherits from its supertypes. If Expression ever gains a feature, or the numbering shifts for any other reason, expr is no longer 0. The switches would then take the wrong branch or fall through to super. Notifications would report the wrong feature to adapters. The opposite-feature offset used for containment would point at the wrong slot. Nothing would fail loudly.

I will use MdlPackage.PAR_EXPRESSION__EXPR in every spot, the same way the neighbouring NamedFuncArgumentsImpl is switching to MdlPackage.NAMED_FUNC_ARGUMENTS__ARGUMENTS. One option is a private local constant, but that would just move the magic number. Another is to look the ID up at runtime from the EClass. That adds a lookup on hot paths and breaks the switch statements, which need compile-time constants. The package constant is a compile-time int, so it stays legal as a case label, and it follows the model. All occurrences have to change together. A mix of 0 and the constant would be worse than either, because eInverseAdd with one ID and eInverseRemove with another would leave the container link broken. The constant has to be declared in MdlPackage, which I expect but should confirm. I also need to check its value, since that decides whether behaviour changes.

On edge cases: if the constant currently equals 0, this is purely a readability and robustness change. If it does not, this fixes real misrouting. The null paths keep their logic unchanged. eUnset still calls setExpr with null. eIsSet still tests expr != null. Setting the same value still sends the touch notification, now tagged with the right feature. The explanatory comments describe behaviour rather than the number, so they stay as they are.

A test should pin down that the feature ID in a notification from setExpr matches the ID of MdlPackage.Literals.PAR_EXPRESSION's expr feature. It should also check that reflective eGet, eSet, eIsSet and eUnset through that EStructuralFeature read and write expr. Finally, it should set a child, replace it, and confirm the old child's eContainer becomes null while the new child's eContainer and eContainingFeature point back at this ParExpression's expr.